Several Robolectric screen tests each carry their own private copies of the same small helpers: one that finds a library song by its title, one that renders a list row at a position, and one that opens a row's song menu through its overflow button and picks an item. The copies differ only in which service instance and which list view they use. This duplication makes the tests noisy, and any fix to how a row or menu is driven has to be made in every file. The tests should share one implementation, and every test should keep behaving exactly as it does now.

Right now FolderSongsTest, FavoritesTest, AlbumSongsTest and Playlists2Test each define a private `song(String title)`. It loops over `service.getSongs()` and returns the first song whose title equals the given one, or null if none does. Each test also defines a private `row(int i)` that calls `getView(i, null, parent)` on the list's adapter, and a private `songMenu(int i, int itemId)`. That method casts the row to a ViewGroup, clicks its last child (the overflow button) and then calls `pick(itemId)`. The bodies do the same thing in every file. The only difference is the list they read from: FolderSongs uses `screen.songListView`, and the others use `screen.listView`. So this is copy-and-paste, not code tailored to each screen.

The only thing stopping these from being shared is that they close over each test's own fields, `service` and `screen`. The straightforward fix is to pass those in as arguments. That gives `song(service, title)`, `row(listView, i)` and `songMenu(listView, i, itemId)`. I'll put them next to `pick`, `enter`, `press`, `started` and `songTitles`, which the tests already call without qualification. Those are probably static imports from a shared test helper class, so the new helpers should be static and imported the same way. I could also pull everything into a common base test class that holds `service` and `screen`. I'd rather not. The screen types differ, and so does the list field's name, so a base class would need generics or an abstract getter. That is more structure than three small functions justify, and explicit parameters keep each call easy to read.

The behaviour must not change. `song` should still return null for a missing title, so a test that relies on that fails with a NullPointerException just as it does today. `row` should still pass null as the convertView and the list itself as the parent. `songMenu` should still click the last child of the row's root. It still assumes the row layout ends with the overflow button, which is what the old FolderSongs comment says. The helper should keep that assumption in one place, with a short comment, and not try to generalise it.

Besides changing every call site in these four files, I have to remove the imports that are no longer used. `android.view.ViewGroup` goes everywhere, since only `songMenu` needed it. In Playlists2Test `android.view.View` goes too, because nothing else there uses it. FolderSongsTest, FavoritesTest and AlbumSongsTest still use `View` for `details` or other views, so they keep that import. `Song` may still be referenced in some files, and I'll check each one's imports. Other test files probably have the same private helpers, and I should convert them in the same pass so the duplication really goes away.

FavoritesTest also has a private `sortBy`. It is specific to that screen, so it stays where it is. Setup code that runs before `screen` exists, such as building the folder path or the album id extra, and adding favourites and playlist entries, only needs `service`. It works with the new `song(service, …)` form because it never touches a view.

No new test is needed. This is a refactoring, and the existing assertions are what pin it down: current song ids, source names, queue id arrays, favourites, playlist contents, toast text, ringtone URI, share chooser, details dialog fields and the file deleted on disk. Every one of them should pass unchanged after the move. If any fails, the shared helper has drifted from the local copies.